The fixture-list DAO returns an untyped FeedFlowable, built through an unclear io.reactivex.i_2.c helper, from getAllFixtureLists(). Callers cannot tell what the query yields. It should return a typed RxJava stream of FixtureListFeed, consistent with the other feed DAOs being migrated.

Right now getAllFixtureLists() acquires a RoomSQLiteQuery for "SELECT * FROM FixtureListFeed " with 0 argument slots. It wraps a FixtureListQueryCallable with io.reactivex.i_2.c and hands back a FeedFlowable imported from rx. That type carries no element type, and what the helper does is unclear. I'm switching the return type to Maybe<FixtureListFeed> and building it with Maybe.fromCallable on the same callable. A lazily evaluated single-or-empty result fits a query that may find no row. The FixtureListDao interface has to declare the same signature, and the rx.FeedFlowable import goes away.

The callable still does the querying and owns the statement, so its behaviour stays the same. The other feed DAOs are moving to Maybe the same way. Any callers that subscribe through FeedFlowable need updating, and that still needs a look. Empty-table handling depends on what FixtureListQueryCallable returns: a null result from fromCallable completes the Maybe empty. A test should check both an emitted FixtureListFeed for a stored row and empty completion on an empty table.